AppUtils no longer builds against the rest of the app. Its neighbours now use the standard library types directly: androidx navigation and futures, Material Dialogs, and Kotlin's Regex and MatchResult. Several of them have also renamed things, including the locale pair's fields, the transient store's write method, the nav host view id and the settings singleton. AppUtils still refers to the old names and wrappers. It needs to compile again and behave exactly as before. It also needs plain accessors for the session settings and the billing manager, so that callers can reach them through AppUtils.

Right now AppUtils imports thin local wrappers: a futures ResolvableFuture, a MaterialDialogBuilder, a nav NavController, runtime Regex, and matching MatchEntry/MatchGroups. It also reads fields and members that the other classes have renamed. The matcher, MultiActionTask and the member screen now use kotlin.text, androidx and the real billing client types. Because of that, AppUtils is the piece that no longer lines up. My goal is to make it follow the new names. I am not redesigning anything here.

In startLanguageActivity, LocalePair now exposes language and country where it used to expose target and from. I keep the intent extra keys, KEY_LANG_TARGET_VALUE and KEY_LANG_FROM_VALUE, exactly as they are. LanguageActivity probably still reads those keys, so changing them would quietly break the hand-off. Each extra is still added only when the pair and that particular field are non-null. The plan and day-of store that c_2.A() returns now calls its write method put instead of putData. The order matters and stays as it is: the plan goes into the store before startActivity, so the next screen finds it on arrival.

For findNavController, the host view id is now nav_host_fragment_container. On API 28 and above the lookup goes through ViewLookup.requireNavHostView. Below that it uses findViewById, and that call has to use the new id, as does the IllegalStateException message, so the error names the id it actually searched. I still need to check that every activity layout using this helper declares the container id. Otherwise older devices will throw where they used to work.

The match-group loop is the one real behavioural detail. The old code created MatchGroups lazily whenever entry.groups was null. Kotlin's MatchResult already provides getGroups(), so the lazy step goes away and I read the collection directly. I keep checkNotNull on the result. The groups are still added in iteration order into the same destination list through MutableCollectionsKt.addAll. I considered keeping a small adapter around MatchResult to avoid touching the loop. I rejected that because it would bring back exactly the kind of wrapper the neighbouring code has just dropped.

TranslationSettings now holds its lazy singleton in instance instead of lazyInstance, so both requireLogin and getTranslationSettings switch to it. getTranslationSettings still casts through LazyValue. I need to confirm that instance is still that type. Some callers now ask for the settings under the name getSessionManager, so I add that as a simple delegate rather than duplicating the lookup. I also add billingManager(), which returns BillingManager.getInstance(). It gives callers a single point of access and changes nothing about how billing itself behaves. invokeAll now takes a MaterialDialog and still calls the callbacks in list order with that same dialog. The Callback and CursorColumns imports move to their new packages, with no change in behaviour.

Tests should pin down several things. startLanguageActivity should set both extras under the unchanged keys and skip whichever field is null. After startPlanDetail, the plan should already be readable from the store under KEY_PLAN. Below API 28, findNavController should resolve through nav_host_fragment_container, and its error message should name that id. The match-group collection should contain every group of every match, in order. invokeAll should call each callback once, in sequence, with the identical dialog instance.